On the upload result screen, setting a new deadline and tapping the new-inspection button can fail on the server, for example when the schedule no longer belongs to the area. Today the app acts as if the request succeeded: it closes the screen and moves on, and the inspector never learns the deadline was rejected. The rejection should be shown, and the screen should stay open so the user can react.

The completion callback for the body-less request, UploadResultDoneCallback, treats every onResponse the same way. It hides the progress alert, re-enables mBtnNewInspection and calls done(). Retrofit delivers 4xx and 5xx statuses through onResponse, not onFailure, so a server rejection takes the success path and the activity proceeds. The fix is to check response.isSuccessful() and, when it is false, pass the call to onFailure with an HttpException built from the response, then return. That reuses whatever error display and button re-enabling onFailure already does, so I don't need a second error path. I still need to confirm that onFailure surfaces the server's message text from an HttpException and not only a generic error.

The test sets up a draft, submits it, and then changes the scheduler's ward_id on the fake server so the deadline update is rejected. It picks the two-week deadline, idles the main looper so ButterKnife accepts the next click, and taps new inspection. It then waits for the dialog text "This schedule is not the area's", and asserts that the activity is not finishing and that no next activity was started.